The readplan module's Robolectric tests run on their own test application and not on the real app. That means they never go through the host app's own start-up, sign-in and backend wiring. The background music service test should run on JuvenileApplication at the same screen size as the other readplan tests, and it should use the shared passport test helpers. It should also start the stub backend before the application starts so the app can read its address. The music behaviour the test already covers should stay the same.

Today BackgroundMusicServiceTest is configured with ReadPlanTestApp and its SCREEN qualifier. It builds its service intent from ReadPlanTestSupport.app(). The test registers a media info for the MUSIC URL with ShadowMediaPlayer, starts BackgroundMusicService with that path as an extra, and checks the looping playback. None of that depends on the test app. What needs to change is only the environment the service runs in.

The other readplan tests are moving to JuvenileApplication with the literal qualifiers "w360dp-h1800dp". They take their open, login and started-intent helpers from PassportTestSupport, and they hold the StubBackend in a static field. That backend starts in @BeforeClass and stops in @AfterClass, because the application reads the backend's address when it starts. A per-test @Before would run too late for that. This test does not call the backend, but the real application probably still contacts it during start-up. So I give it the same class-level StubBackend lifecycle rather than leaving the app pointing at nothing. I use a static field so the one backend lives for the whole class and is stopped once.

Along with this change, the context for the intent becomes PassportTestSupport.app(), and the ReadPlanTestApp and ReadPlanTestSupport imports go away. What ReadPlanTestSupport still offers the other tests, such as layout, waitFor and HOST, needs a look. The existing assertions should still hold under the real application. The looping start from the given path, and whatever the test checks after the service is destroyed, are what the test should keep pinning down.